The phone-number extension properties on FriendDataObject (softphone, home, fax, pager, mobile, work) are written awkwardly. Each setter looks up the matching entry with firstOrNull, then searches the list a second time with first to update it. The lookup result is stored in a local named `it`, which shadows Kotlin's implicit lambda parameter. That is confusing to read, and the softphone setter needs a comment to explain why the second search cannot throw. Please tidy these six properties so each does a single lookup and reads clearly. Reading and writing numbers must behave exactly as before.

Each of the six extension properties works on the `phones` list of FriendDataObject. Each is keyed by a sub type: -999 for softphone, 1 for home, 5 for fax, 6 for pager, 2 for mobile, 3 for work. The setter calls `phones.firstOrNull { it.subType == N }` and stores the result in a local called `it`. If it is null, the setter appends a new `PhoneNumber(PhoneNumber.MainType.PHONE_NUMBER, N, value)`. Otherwise it runs `phones.first { it.subType == N }` again and assigns `number` on that result. The getter does the same firstOrNull and returns `it?.number ?: ""`.

The problem is readability, not behaviour. Naming a local `it` and then writing `it.subType` inside a lambda a few lines later forces the reader to work out which `it` is meant. The second search with `first` repeats work already done and brings in a throwing call. In the softphone setter that throwing call needs a comment to say it cannot throw. Both searches use the same predicate, so they return the same first matching element, and the second call adds nothing.

My plan is to rename the local to `phone`, compare it against null, and assign `phone.number` directly in the else branch. The comment about `first` not throwing then goes away, because there is no `first` call anymore. Each getter becomes a single expression: the firstOrNull lookup, then `?.number`, then `?: ""`. I am keeping the lookup and update written out in each property, because the six blocks already differ only in the sub-type constant. Folding them into one helper that takes the sub type would also work, but it widens the change, and the task only asks for these bodies to be cleaned up. That can come later if wanted.

Behaviour has to match exactly, so I am checking the edge cases. If several entries share a sub type, the old setter updated the first one, since both the firstOrNull and the first call returned it. The new setter updates the same element. If no entry matches, both versions append. In the getter, a matching entry whose `number` is null still gives an empty string through the elvis operator, as the existing comment says. Smart-casting the non-null `phone` in the else branch works because `phone` is a local `val`. The doc comments above the softphone setter and getter still describe the behaviour, so they stay. Only the remark about not throwing becomes obsolete.

The public shape of the properties does not change: the names, the `String` type, and the get/set pairs all stay. So no callers need updating, and nothing outside this file should need to change.

A test should check, for each property, that setting a value on an object with no matching entry adds exactly one entry with the right sub type. Setting again should overwrite that same entry rather than append a second one. When two entries share a sub type, only the first should change. The getter should return "" when no entry exists and when the matching entry's number is null. Running these against the current code and again after the rewrite would show the behaviour is unchanged.